Boolean encoder settings in the native parameter table accept only numeric strings today, so values like "true" or "false" make parsing fail and the setting is lost. Such settings should accept true/false in any case, as single or comma-separated values, and yield 1 or 0 respectively.

In TranscoderNativeParameterHolder.toParamValue, the DATATYPE_BOOLEAN case shares its branch with the integer types. It fills longValues by running Long.parseLong on each trimmed comma-separated part. A string like "true" throws there, and the method ends up returning null, so the setting is dropped. That is fine for "1"/"0", but a boolean is naturally written as true/false. I'll add a small static helper that maps "true" and "false", ignoring case, to 1 and 0, and falls back to Long.parseLong for anything else. Numeric input keeps working, and garbage still fails the way it does now. The shared branch only calls the helper when the holder's own dataType is DATATYPE_BOOLEAN. Integer types keep strict numeric parsing.

A test in LiveTranscoderTest should build a holder the way TranscoderNativeParameterInfo probably does: settingIndex 10007, boolean dataType. It should check that "true" gives a non-null value, the same settingIndex, longValues {1}, and that valueToString returns "true". With dataArrLength 2, "false, true" should give {0, 1}, which also covers trimming and arrays.